The course outline screens need to know the learner's membership in a single course (enrolment role, enrolment and last-access times, and the course itself), but the course data contract offers no request for one course's membership. The outline's enrolment status lookup needs that request to work.

Today the course data contract only describes getCourseDetails, a GET on a course with fixed fields and includes. CourseOutlineInteractor's getEnrollmentStatus calls getSingleCourseMembership on the course data source, and that data source has to build its request from the contract. Nothing in the contract names a single membership call. So I model it on memberships.v1 as the memberships contract uses it, narrowed to one id, where the id is the user id and the course id joined by "~". The fields cover the membership's courseId, timestamps and role, plus the linked course's slug, name, photo, status and start date, and v2Details' plannedLaunchDate. The includes pull in courseId and the course's v2Details.

I'm reusing the same annotation style as getCourseDetails rather than hand-building a URL in the data source, so the generated and signed contracts stay in step. The signed implementation has to gain a matching method that uses the same constants. A test should check the request path for a given id and that the fields and includes query values match the constants.